The accessors on the app singleton that catalog code uses to clean up per-service data have names that do not match what they return. The "settings" accessor actually gives back the country queries, and the "service" accessor gives back the publication-category queries. The shared-preferences field on the server config also has a name that no longer fits the project's conventions. Anyone reading the catalog updater's cleanup code cannot tell which tables are being cleared. Please give these accessors and the field accurate names and update every caller. Catalog cleanup and update behaviour must stay exactly as it is.

Today `CatalogUpdater.deleteServiceData` and the per-service reset path run a set of `deleteForService(transaction, service.serviceId)` calls. Two of them go through `PressReaderApp.getInstance().getSettings()` and `getService()`. From the types involved, `getSettings()` is the country queries object. `CatalogImporter` assigns the result of `getService()` to a `PublicationCategoryQueries` variable, so that accessor is the publication-category queries. Reading `getSettings().deleteForService(...)` suggests that user settings are wiped on a catalog reset, which is misleading. The same file reads and writes the `CatalogUpdateDate_`, `ItemsUpdateDate_` and `ITEMS_UPDATE_DATE_LANGUAGE_` keys through `getServerConfig().preferences`.

The cause is only naming; the logic is fine. I'll rename the accessors to `getCountryQueries()` and `getPublicationCategoryQueries()`, and the preferences field to `prefs`. I considered adding aliases and keeping the old names, but that leaves two names for one thing, and the misleading one stays available. A clean rename with every caller updated is clearer. `NewspaperQueries` currently pulls a `CategoryQueries` from `getCategoryQueries()` to fill `newspapers_to_categories`. Once the category accessor has an honest name, that code should probably use `getPublicationCategoryQueries()` and the `PublicationCategoryQueries` type. Before I drop the old accessor I need to check that the two really are the same object, or at least interchangeable for that insert path.

Order matters inside the transaction, so I'll keep it identical. In the reset path the catalog is cleared first, then countries, then bundles and pages, the library index and issues, and then publication categories. After that comes the table whose failure is logged without aborting the transaction. Only the receiver names change. The preference removal after the transaction and the language-change branch in `checkUpdateNeeded` keep the same keys and the same `apply()` calls. That branch clears all three keys and then stores `currentLang`. `checkUpdateNeeded` still falls back to 0 when no date is stored, so a cleared date still reads as overdue.

The field rename reaches well beyond this file. Every `getServerConfig().preferences` use has to move to `prefs`: the translation-language dialog handler, zoom save and restore in `BaseRenderView`, `SubscriptionState`, `DownloadedView` (Kotlin), the auto-download prompt, `NewspaperOpenCallback`, the banner check in `PublicationsHubViewModel`, and `TaskDispatcher`. `NewspaperView` also picks up a renamed analytics accessor in the same pass. I'll rely on the compiler to find stragglers. I still need to check reflection or string-based references to these accessor names, such as DI config or ProGuard keep rules.

Since behaviour should not change, a test should pin the outcome. After `deleteServiceData` runs for a service, that service's rows are gone from the country and publication-category tables and from the catalog, and other services' rows are untouched. Another test should check that the reset path removes `CatalogUpdateDate_<id>`, so the next `checkUpdateNeeded(false)` treats the catalogue as due. A third should check that `checkUpdateNeeded(true)` clears both date keys and rewrites the language key. These tests hold across the rename and would catch a mix-up between the country and category accessors.